In the Sina Weibo share activity, the static that carries the page's share request JSON is called `pendingResponse`, but it holds the incoming request, not a reply. The misleading name invites misuse. It should be named for what it holds, with share behaviour unchanged.

Today `SinaWeiboShareActivity` keeps two statics that a caller sets before launching it: `pendingResponse`, a JSONObject, and `pendingParams`, a map. If either is null, `onCreate` calls finish and returns. Otherwise the JSON is read into a local named `params` and passed to `MainActivity.instance.shareToSinaWeibo` together with the share API. That JSON is the request the page sent, not anything coming back, so the name `pendingResponse` is wrong. This matches the broader cleanup of the bridge, where vague names like `processRecord` and `onError2` become names that say what they do.

I'll rename the field to `pendingRequest` and update its three uses: the declaration, the null guard and the read. Keeping it a public static means launch still works the same way. Because the field is public, whatever code assigns it before starting the activity probably also needs updating. I still need to find those callers, or the build breaks. No behaviour changes, so a test only needs to pin down two things: the activity still finishes at once when either static is unset, and it still shares when both are set.